Nothing checks that a dubbing work whose name contains a space can be exported from the works list as an MP4 with burned-in subtitles. Names like "春天 故事" are ordinary user input, and such a name could easily break file naming or the video-building step. A regression test should show that exporting that work yields a non-empty video file named after the work.

The existing dubbing tests already give me helpers to open the dub screen for a phone number, grant VIP, and export a work with some text and a name. For the works list I have `clickItem`, `dialog` and `share`, and `share` picks "save to phone". A name with a space is the risky case. If any step builds a command line or path by splitting on whitespace, the output could end up named "春天" or never be written at all. I only want to pin that behaviour, so I test through the real UI path rather than calling the export code directly.

I open `WorksActivity` with index 2 and wait for `dubListFragment.adapter` to hold exactly one item. Then I tap `export_view` on row 0, wait for the `ExportFormatFragment` dialog, and click the MP4-with-subtitles option. That option is referenced by a raw numeric id, and it is unclear why there is no named constant for it. After `share`, the test asserts that "春天 故事_mp4_字幕.mp4" appears in `videoDir` with a non-zero length. Encoding is slow, so the wait is generous at 90 seconds. I use the latest toast text as the failure message so any error the app reports shows up in the test output.